The list layout binding still points at `R2.layout.list_layout` for all three of its deprecated inflate and bind helpers. That id is not the layout the app actually inflates at runtime, so these helpers can fail or inflate the wrong thing. They should resolve to the real runtime layout resource. Then calling code gets a working binding for the screen with the action button, container and RecyclerView.

Right now both `inflateLayout` overloads and `bindLayout` hand `ViewDataBinding` the id `R2.layout.list_layout`, imported from `com.taldaro.coursebook.R2`. `R2` ids are probably meant for annotation-time use and may not match the ids data binding looks up when it resolves a layout to a binding class. On top of that, the layout this binding describes now lives under the name `activity_tile_view`. So I'm switching the import to `com.taldaro.coursebook.R` and passing `R.layout.activity_tile_view` in all three places.

I'm not keeping `R2` under a new name, because the sibling bindings are moving to `R` in the same way. `BottomTopMenuBinding` and `TextsImageBinding` move to `R` with renamed layouts, and the `com.jallelin.activity` bindings move from `AppResources.Layout` to `R.layout`. The three call sites have to agree, otherwise binding an already-inflated view would look up a different id from the one it was inflated with.

The class comment still says "list_layout", and that probably deserves updating. I also still need to check that `activity_tile_view` really contains the action button, container and RecyclerView that the fields expect, and that the generated mapper maps that layout to a `ListLayoutBinding` subclass, so the casts hold. A test should inflate through both overloads, check that the result is a `ListLayoutBinding` with its views non-null, then call `bindLayout` on the inflated root and get a binding back.